PhoneLoginActivity sets its back and close icons from raw integer resource IDs. These are hard to read and break as soon as the resource table is regenerated. The icons should be referenced by name, in line with the other screens being updated.

In PhoneLoginActivity, ivLeft.setImageResource gets one of two literal integers. It gets 2131558457 when bindType is non-zero (the unbind flow, where the phone number comes from the extra), and 2131558421 otherwise. Those numbers only make sense for one particular build of the R table. If resources are added or reordered, the screen silently shows the wrong drawable or crashes. Other activities such as BusinessActivity and FeedBackSuccessActivity already map 2131558421 to R.mipmap.zkbk_back. The close icon for the unbind case maps to R.mipmap.zkbk_close, so I use those names here. The branch logic itself stays the same.

This file already uses R elsewhere, probably through an existing import. I still need to confirm that R resolves to app.R as in the sibling files, and add the import if it is missing. A check should confirm that the non-zero bindType path shows the close icon and the default path shows the back icon.